The cached list of encrypted attributes for the template notification map helper is filled lazily, and under concurrent access a thread can get an empty or half-filled list back. The shared static field is set to a new empty list before it is filled, so another thread that sees it as non-null returns it while it is still being populated. Encryption handling then silently skips attributes. Callers must only ever get either no cached list or a fully populated one, with no behaviour change in the single-threaded case.

Right now the getter checks whether the static RedCell_Assure_Fault_EventTemplates_TemplateNotificationMapEncAttribList is null. If it is, the getter assigns a fresh empty ArrayList to the field, synchronizes on that list, and then calls addAll with super.getEncryptedAttribList(). Publishing before filling is the bug. A second thread can see the non-null field between the assignment and the addAll, skip the init block, and return the list while it is empty or partly filled. The synchronized block does not help, because readers never take that lock. The field is also not volatile, so even once it is filled another thread has no guarantee of seeing the filled contents.

My fix is to build and fill a local list first, and only then assign it to the field, which I make volatile. Any thread that reads a non-null reference then sees a complete list. I'm not adding full double-checked locking on a class-level lock. Two threads racing through the null check will each build an equivalent list and one write wins. That is harmless as long as super.getEncryptedAttribList() has no side effects and returns the same contents each time, which I should confirm. The synchronized block on the local list does nothing now, but I'll keep it to stay close to the existing shape.

The returned list is still shared and mutable, so any caller that modifies it would still race. I should check the callers to make sure none do. A test should call the getter from many threads at once on a cleared field and assert that every returned list has the full contents of the parent's encrypted attribute list, and is never empty or partial.